Our Hilt fragment base classes, RequestFragmentBase and its siblings, each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That works against today's Hilt runtime. Newer Hilt releases route wrapper creation through FragmentComponentManager, though, and hand-built wrappers drift out of step with what generated code does there. We want every base fragment to get its wrapper the way the library expects, with behaviour unchanged: same lazy creation, same attach checks, same inflater wrapping. That keeps these classes working as the Hilt dependency moves forward.

Right now RequestFragmentBase creates its wrapper in three spots: getContext, the context-based onAttach and the activity-based onAttach. Each spot constructs FragmentContextWrapper from super.getContext() only when contextWrapper is null. onGetLayoutInflater builds a fresh wrapper around the parent inflater on every call. Calling the constructor directly ties these classes to the constructor's visibility and skips whatever logic Hilt puts behind its own creation path. So I'll replace each construction with a call to FragmentComponentManager.createContextWrapper, passing the same arguments: the context or inflater, and the fragment.

I'm not touching the surrounding logic. The null checks, the injected flag and the Preconditions.checkState against findActivity all stay exactly as they are. The field stays typed as ViewComponentManager.FragmentContextWrapper, so the three assignments cast the factory's result. In onGetLayoutInflater, LayoutInflater.from only needs a Context, so no cast is required there. The cast assumes the factory still returns a FragmentContextWrapper. I should confirm that against the Hilt version we pin, because otherwise it fails at runtime with a ClassCastException. I use the fully qualified name so I don't depend on how each file orders its imports.

The same substitution has to go into HiltFragment, BaseHiltFragment, BaseBiometricFragment, HiltBaseFragment and the other base fragments changing alongside them, so no hand-built wrapper is left anywhere. A test should attach a fragment from each base class and check two things. First, getContext returns a FragmentContextWrapper, and a second attach reuses the same instance. Second, views inflated through onGetLayoutInflater can still resolve fragment-scoped bindings.